The location singleton in cn.velveren.app.manager is named LocationManager2, and every caller has to use that name. The "2" suffix is unclear and suggests there is an older or parallel manager. It should simply be called LocationManager so callers read naturally, with no change in behaviour.

Today MainActivity imports cn.velveren.app.manager.LocationManager2 and calls LocationManager2.startLocation() when it picks its current tab. The same object is used by VelverenApplication for init, by DecorationViewModel, WebViewFragment, AddressManager, SelectAddressActivity and the coupon helper. There the object handles starting and stopping location, adding and removing listeners, the latitude and longitude getters, and searchPoi. The object wraps AMap location and caches lastLocation. The only problem is its name, so this is a pure rename. I am not adding a typealias or a forwarding object, because that would leave two names for one singleton.

The object declaration moves to a file matching the new name. Its self-reference in setLastLocation changes too. Every import and call site moves over at the same time, including the comment in AddressManager that names the class. Before that, I still need to check that no other LocationManager already exists in the package and that no Android LocationManager import clashes in these files. It is also worth a grep for leftover references in Java callers and in ProGuard rules. No behaviour changes, so a successful build and the existing location flow are the test.